The codebase uses the "m" prefix for member fields, but several places also use it for things that are not fields. Some local variables are named mBinding. Some constructor parameters are named mType, mData and mListener. A caught exception is named ignore even though it gets recorded. This makes it hard to tell at a glance whether a name refers to a field. I want the naming made consistent, so that only fields carry the prefix and every other name says what it holds, with no change in behaviour.

In SubcategoriesActivity.onCreate the inflated LayoutSubcategoriesBinding is held in a local called mBinding. It is then used to set the title, wire the back icon, attach the ViewPagerAdapter and TabLayoutMediator, and preselect the subcategory. Nothing outside onCreate reads it, so it is purely a local with a field-style name. I will rename it to binding. I will not promote it to a field, because that would change the activity's shape for no gain. The RvItemOther, RvItemSubcategory and RvItemCategory bind methods have the same problem: each casts holder.mBinding into a local named mBinding that shadows the naming convention. Their constructors also take parameters named exactly like the fields they assign, which is why they need the this. qualifier. In NewsDetailsViewImpl, the catch variable ignore is actually passed to Crashlytics, commentsCountInt is a String, and mCommentsViewBindings holds views, not bindings.

Each rename has to be done consistently throughout its scope. In onCreate that includes the arguments passed to TabLayoutMediator and the call that sets the back icon listener. The holder.mBinding field in the view holder keeps its prefix because it really is a field. Renaming the NewsDetailsViewImpl map means every use has to follow, probably including addCommentView and any update path, so I need to check those. There is no behaviour to test. Compiling and a quick run of the subcategory screen and the drawer should be enough to confirm nothing was missed.